The shared click listener in app.dialog.sort still calls helpers and members with unclear short names such as xh.i_2.e, o0(), A(), z0(), s0(), p7.a_2.p and types like androidx.fragment.app.p_2. Nobody can tell at a glance what a branch does or safely change it. Neighbouring click handlers are already being moved to readable names. I want this listener to call the standard Kotlin, AndroidX and coroutines APIs by their real names, with every branch behaving exactly as it does today, so that the screens it serves are easier to maintain.

SwitchClickListener dispatches on kind to one of thirteen handlers: the blood pressure filter popup, the history tab switch, the user info step, the confirm dialog, the record time popup, the reminder alarm stop, scan, walkthrough launch, the settings sheets, the BMI detail dialog, saving a measured record, and going back from the guide. Each branch does sensible work, but it goes through names that say nothing. xh.i_2.e guards "this$0", xh.i_2.d checks binding views, xh.i_2.b asserts a value is present, and xh.i_2.g fires when bmiInfo is unset. The fragment calls o0(), A(), m0(), z0() and s0() stand in for context, child manager, activity, show and arguments. The coroutine starts go through p7.a_2.p with a mask of 3.

The need is readability. The meaning of each call is mostly clear from context and from the comments already in the file. The "this$0" strings and the "binding.edtAge" style messages point to Kotlin's Intrinsics null checks. The pairing of A() with a "childFragmentManager" message points to getChildFragmentManager, and z0 taking a manager and a tag fits DialogFragment.show. Case 9's comment about an arguments bundle fits setArguments with bundleOf over Pair, and the "uninitialized-property check" comment fits throwUninitializedPropertyAccessException. Case 1's selectedTab.j and case 4's timeFilter.d become setValue and getValue. ClickDispatcher is getting the same mapping for its LiveData calls, and click handlers run on the main thread, so setValue is fine there.

One option is to keep the wrappers and give them better names. But ClickDispatcher already calls Intrinsics directly, and the same renaming is under way in HomeFragment and DetailAnalysisActivity. Calling the library entry points directly keeps these files consistent and removes a layer of indirection. For the coroutine starts I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than a mask, because the mask 3 in the current call means exactly those defaults. The scope for case 7 becomes ViewModelKt.getViewModelScope(launchViewModel). Case 10's androidx.databinding.a_2.a(ei.j0_2.b) builds a detached scope from a dispatcher. ClickDispatcher's equivalent becomes CoroutineScope(Dispatchers.getIO()), and DetailAnalysisActivity swaps ei.j0_2 for Dispatchers, so ei.j0_2.b is probably the IO dispatcher. I should still confirm that before relying on it.

The edge cases I must preserve are these. Case 4 still throws when timeFilter has no value, because checkNotNull keeps that behaviour, and it still hands out a copy. Case 9 still throws when bmiInfo is null, still falls back to mode 998, and still uses the keys arg_age, arg_gender and arg_mode. Case 10's save still must not be tied to the fragment's lifecycle. The local types for SettingsFragment, SettingsTabFragment and GuideFragment become Fragment and FragmentManager, which assumes those classes extend androidx Fragment. That is probably true given the child-manager usage.

Beyond this file, I need to drop the a0.t0_2 import and add the Kotlin, AndroidX and coroutines imports. The case 7 comment still describes the value 3 as a default-argument mask, and I should check whether it still reads correctly once the arguments are explicit. Other classes that call the same short helpers still need a look so the whole codebase moves together.

Tests should pin behaviour per kind. Kind 1 sets selectedTab to 0. Kind 4 throws on a missing filter. Kind 8 and kind 11 show their sheets on the child manager, tagged with the class simple name. Kind 9 builds a bundle with the three keys and 998 when no record exists, and throws when bmiInfo is missing. The default kind calls goBack on the hosting BaseActivity.